The feedback modal's code is hard to read because its local variables have vague or misleading names. The same name `all` is reused in several methods for lists that hold different things: sometimes answer rows, sometimes error rows. A Realm query is called `where`, and a response's error code and message come back in a value called `pair`. Someone reading the tap handling, the validation or the submission code has to trace each filter to learn what the list holds. The locals should get descriptive names that say what they contain. Behaviour must stay exactly as it is now.

In FeedbackModalFragment, the answer-tap handler, the validation routine and the submission routine each filter `items` into a local called `all`. In some places that list holds only `FeedbackAnswerItem` rows, and in others only `FeedbackErrorItem` rows. The tap handler uses `all` twice: first for answer rows when it clears other selections on a "radio" question, then for error rows when it clears that question's error flag. The validation code does the same. The name tells the reader nothing, and its reuse for two different row types in one method invites mistakes when someone edits one of the loops.

Other names are just as opaque. The Realm query built on `FeedbackQuestion` is called `where`, which echoes the Realm method name rather than saying what the value is. Inside the radio loop, the cast item is `feedbackAnswerItemForEach`, which is long and still says only that it comes from a loop. In the error branch of the send callback, `getErrorCodeAndMessage` returns a value named `pair`, which hides that its two halves are a code and a message.

I plan to rename by role. Filtered answer rows become `answerItems` and filtered error rows become `errorItems`, used the same way in every method. The query becomes `query`, and the per-iteration cast in the radio branch becomes `answerItem`. The result of `getErrorCodeAndMessage` becomes `errorCodeAndMessage`, so that `.first` and `.second` read as code and message. The other names inside the loops, `feedbackAnswerItem` and `feedbackErrorItem`, are already clear, so I leave them alone. One thing to watch in the tap handler: the radio branch's inner loop needs a new name because `feedbackAnswerItem` is already the method parameter there, and `answerItem` avoids shadowing it.

I could go further. The `filter { it is ... }` followed by a cast could become `filterIsInstance`, and the repeated scans could be pulled into a helper. Both would change the shape of the code rather than only its names. I want this to be a pure rename that a reviewer can verify line by line, so I leave those ideas for later. The filters, conditions and ordering stay exactly as they are.

The edge cases are all about scope. Each new name must stay unique within its own block. In the tap handler, the radio branch's `answerItems` lives inside the else block while `errorItems` is declared later at method level, so the two do not clash. The validation method declares `answerItems` inside its per-question loop and `errorItems` after that loop, which is also fine. Renames are local, so nothing outside this file depends on them.

The same kind of cleanup fits nearby code. In PollModalFragment, the lambda in `results.values.all { x -> x }` can name its parameter `answered`. In PollListAdapter, the inflated view `v` can become `itemView`. Behaviour should not change anywhere, so existing tests should keep passing as they are. If tests are written, they should pin down four things:
- tapping a radio answer clears other selected answers of the same question only;
- any tap clears that question's error flag;
- validation treats a question without answers as answered;
- submission collects selected answer ids in display order.